The colour picker's wheel in the widget configuration dialog draws nothing. Its canvas is blank, so a user choosing a widget colour sees no hues and no marker for the current choice. The wheel should show the swatch colours around it, fade to white at the centre, and mark the chosen hue and saturation.

Today ColorListHandler.k, the draw callback for the wheel's canvas (kind 1), ignores its argument and returns Unit.INSTANCE. It holds colors, hue and saturation, but none of them reach the canvas. The pointer side, SideEffectHandler, is also empty, so taps and drags do nothing either. The fix is to implement both halves against one geometry: the circle's radius, the padding, hue measured clockwise from the right, and saturation growing outward. If the drawing and the hit-testing each computed the circle separately, they could drift apart. So I put both in a shared Kotlin object, ColorWheelParts, and k simply casts its value to DrawScope and hands over colors plus the hue and saturation float values.

Edge cases: on a tiny canvas the radius needs a floor so it never goes negative. Padding has to leave room for the marker ring at the rim. The swatch list is untyped, so each entry is cast to ColorValue. A test should tap the wheel's lower edge and check that the colour updates to hue 90 at full saturation.